The expense and conveyance claim screens have no single place that reads the company's category limits and approval-mode settings from stored preferences. They also cannot list every day in a claim's date range. Each screen has to parse these values again by itself, or it cannot check claims against the company's limits. Shared helpers are wanted so that every claim form reads the same settings the same way.

AppUtils already holds small static helpers such as isNotEmpty. The claim forms, for example the advance and travel screens being reworked, need the company settings that are kept in SensephonePreferences. The expense limits sit under the key "expenseCategoriesLimits" and the conveyance limits under "conveyanceCategoriesLimits", each stored as JSON. Item-by-item approval is an int under "expenseItemApprovalMode". I'll add getExpenseLimit and getConveyanceLimit. Each reads the string with a null default and returns null when nothing is stored, so callers can tell "no limits configured" apart from an empty object. Otherwise each parses the JSON with Gson into the ExpenseLimit or ConveyanceLimit model. I'll add isNewApprovalModel, which is true only when the mode equals 1, with a default of 0 so a missing setting falls back to the old model.

For date ranges, getDatesBetween parses both strings with the caller's DateTimeFormatter and walks day by day with plusDays, including both ends. If "from" is after "to", it returns an empty list rather than looping. A malformed string throws DateTimeParseException, and callers probably need to guard against that. Tests should cover a single-day range, an inclusive multi-day range, a reversed range giving an empty list, null when a limit key is absent, and the approval mode defaulting to false.